When someone leaves the score screen while it is still waiting for the interstitial ad, the waiting dialog stays up. The one-second timer also keeps ticking and may act on a screen that is gone. Leaving should close the dialog and stop anything from happening afterwards.

Right now ScoreActivity schedules a Timer that posts a Runnable to the handler every 1000 ms. Each tick increments elapsed, checks whether mInterstitialAd is loaded, and separately gives up once elapsed exceeds 10. No lifecycle method stops it, so destroying the activity leaves the timer running and the dialog showing. A tick already posted to the handler also still runs after a cancel. Because the timeout check is a separate if, one tick can take both the ad-loaded path and the give-up path. I'm making it an else-if so a tick does only one of the two.

I'll add onDestroy, which cancels the timer, nulls it and dismisses the dialog. I'll also add a guard at the top of the Runnable that returns when timer is null, which drops stale queued ticks. The four other waiting screens have the same pattern and get the same treatment. A test should create each screen, destroy it, and then check two things: the dialog is no longer showing, and after idling the main looper the content view is unchanged.